ModelResponse still overrides the ConnectionResponseHandler members as getter functions, while the handler is moving to Kotlin properties for the status, message and geocoder status. ModelResponse should expose the same values as properties so it keeps implementing the handler and Kotlin callers can use property access.

Today ModelResponse overrides getGeoCoderStatus() to return an empty string, getStatusOfResponse() to return the Gson-filled status, and getMessage() to return message1 with a non-null assertion. GeoCoderResposeModel is being converted the same way, so ConnectionResponseHandler is probably declaring these as vals now, and function overrides would no longer match. The fix is to turn each into an overriding val with a getter and keep the bodies as they are. I am not adding backing fields, because Gson must keep writing into status and message1.

The Gson field is already named message1, so a property called message does not collide with it. On the JVM the getters still compile to getMessage(), getStatusOfResponse() and getGeoCoderStatus(), so Java callers probably keep working. Kotlin call sites that use call syntax need to switch to property access, and I still need to check those. The getter behaviour does not change, including the throw when "message" is missing. A test should parse sample JSON and check statusOfResponse, message and an empty geoCoderStatus.